In the activity's onCreate, the main layout's background is set to black using an odd literal form, Color.rgb(00, 00, 00). It reads like a mistake and hides what colour is meant. The call should use a plainly readable black, with no change in behaviour.

Today onCreate finds the RelativeLayout mainLL and calls setBackgroundColor with Color.rgb(00, 00, 00). Those zero-padded literals are octal zero, which is still zero, so the result is opaque black. Right after that, setBackgroundDrawable puts a BitmapDrawable from R.drawable.disputed on the layout, which replaces the colour, as the comment there says. Nothing is broken. The problem is that a reader has to stop and check the literals. The Color.BLACK constant states the intent directly and gives the same opaque black value.

I am keeping the colour call instead of deleting it, even though the drawable overrides it at once. The comment refers to it, though the bitmap is decoded synchronously before the drawable is set, so the black is never shown. I am leaving the drawable line and the ad-gate logic untouched. This matches the cleanup elsewhere that replaces the magic -1 with RelativeLayout.TRUE. A test only needs to confirm that the background still ends up as the disputed bitmap.